When MainActivity is already running and gets relaunched with new extras, it picks up the stale "info", "show" and "showAR" values from the intent that first started it. It should act on the values in the newly delivered intent instead.

In onNewIntent, MainActivity reads "url" from the intent parameter. It reads "info", "show" (into passShow) and the logged "showAR" flag through getIntent(). Nothing in this method calls setIntent, so getIntent() still returns the intent that originally created the activity. The result is mixed: a fresh url combined with old info and show values. Any later branch that relies on passShow probably behaves as if the earlier launch were being repeated.

I could call setIntent(intent) first and keep the getIntent() calls, but that changes what getIntent() returns elsewhere, which needs a separate look. Reading every extra from the parameter, as the url line already does, is the narrower fix. The existing null check on intent.getExtras() still covers intents with no extras. A test should start the activity with one set of extras, deliver a new intent with a different "show" and "info", and check that passShow takes the new value.